The project does not build. Many view-binding classes, Butter Knife bindings and Kotlin views refer to view ids through `R.ViewIds`, but the app's resource class only exposes view ids under `R.id`. Every such reference fails to resolve. The appointment-cancel screen binding is one of these: each of its included sub-screens is looked up through `R.ViewIds`. I want all these references to point at the real id class, so the app compiles again and every binding finds the same child views it was meant to find, with no change in behaviour.

Right now `ScreenAppointmentCancelBinding.bind` walks through a labelled `missingId` block. For each included sub-screen, it sets `id` to a constant such as `R.ViewIds.screen_appt_cancel`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Otherwise it passes the found view to the nested binding's `bind`, for example `ScreenApptCancelPayAtVenueBinding.bind`. The comment says the first missing include ends the block, with `id` still holding that include's id. So `id` does two jobs: it is the lookup key, and it is the record of which view failed.

The problem is that `R.ViewIds` does not resolve. Android's resource class puts view ids in the nested class `id`, and `ViewIds` is not a member of it. This is not limited to this file. The same broken qualifier shows up in `DialogProgressBinding`, `ModalCoreBinding`, `ScreenTeamListBinding`, the Butter Knife `@BindView` annotations in `CreateLayout`, the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`, and Kotlin files that import `com.ralmedor.connect.R.ViewIds`. Until all of them point at `R.id`, compilation stops.

I could try to make `ViewIds` exist by adding a class or field under that name. I rule that out because `R` comes from resource compilation, so anything added to it by hand would be overwritten and would not stay in step with the layouts. The fix has to happen at the call sites. In Java there is no import aliasing, so every `R.ViewIds.x` in this binding and its siblings becomes `R.id.x`. In Kotlin, `import com.ralmedor.connect.R.id as ViewIds` lets the existing `ViewIds.foo` uses stay as they are, which keeps those edits to a single line each. For this file, that means eight lookups: `screen_appt_cancel`, the three cancellation-period confirmation variants, `screen_cancellation_confirmation`, `screen_cancellation_reason`, `screen_contacting_customer_cancellation` and `screen_marketplace_cancel`. There are probably more past the part I'm editing, and I need to check the rest of the method.

The edit must not change behaviour. The constant names after the qualifier stay exactly as they are, so each lookup still targets the same layout id. The order of the lookups, the `break missingId` on null, and the nested `bind` calls all stay the same. As the comment says, the nested bind is still the only place that checks the include root's type, so a wrong-typed include still fails inside the nested binding rather than here. After the block, the missing-view error is probably built from `id`, and it will now resolve to a real resource name.

One detail needs care: the payment-protected lookup uses `screen_appt_cancel_confirmation_after_cancellation_period_payment_protected`. Its binding class is named `...PaymentProtectionBinding`, so the id and the class name don't match. That is fine because I only change the qualifier, but I must not "tidy" the id to match the class. Beyond this file, I also need to search the whole project for any remaining `R.ViewIds` or `R.ViewIds` imports, including files not mentioned so far, before calling the build fixed.

For tests, the first bar is a clean compile with no remaining `ViewIds` qualifier in Java sources. After that, a test that inflates the appointment-cancel layout and calls `bind` should show that every included binding is non-null. A second test should use a layout missing one include, for example `screen_cancellation_reason`, and check that the failure names that id. That confirms `id` still tracks the first missing view.